The team member screens still bind their lists with the older TeamMemberAdapter. The team detail screen even refreshes through a different method (updateData) than the other two (setList). I want TeamMemberV2Activity, TeamDetailActivity and TeamDetailTwoActivity to show members through the same adapter and refresh in the same way. The screens should look and behave the same, and adapter changes should then only need to be made in one place.

Today TeamMemberV2Activity keeps memberList as a read-only List<MdtUser>. On the first load it builds a TeamMemberAdapter and wires onMemberItemClick through setOnItemClickListener. On later loads it casts the RecyclerView's adapter back to TeamMemberAdapter and calls setList. TeamDetailTwoActivity follows the same pattern. TeamDetailActivity instead refreshes with updateData. That leaves three screens on the old adapter with two different refresh entry points. I am moving all three to TeamMemberAdapter2 and using setList everywhere, so the create-once, swap-data-later flow matches.

The new adapter probably takes a mutable list. That fits a BaseQuickAdapter-style base, which holds and edits its own data. So I am changing memberList here, and members in TeamDetailTwoActivity, to MutableList<MdtUser>. Wherever those fields are filled from the parsed response, that code has to produce a mutable list, and I still need to check those assignments. The casts in the else branches must name the new type. If they kept the old name, the refresh path would fail at runtime with a ClassCastException, because the adapter installed on first load is now TeamMemberAdapter2.

A test should load the screen twice. It should check that the second load reuses the same adapter instance and that the item count matches the new list. It should also check that tapping a row still reaches onMemberItemClick with the right position.